The second meeting view model does not build. It depends on paging, HTTP, string, request-helper and activity types from packages the project does not ship. It also calls session API methods and JSON helpers that probably do not match what the app has. It should work on the stack the rest of the app uses: AndroidX Paging 3, Retrofit, Gson and AppCompat. Its behaviour must not change. The meeting list stays paged by 20 with placeholders and keeps its past and upcoming split. Config fetches and invitee updates still report through LiveData. `updateInvitee` takes an `AppCompatActivity`.

MeetingViewModel2 does three things. `getMeetingConfig` builds a `MutableLiveData`, asks `ApiClient.getSessionApi()` for the meeting's config and enqueues the call with a callback keyed 19. `fetchMeetings(past)` builds a fresh pager on every call. Its source is `ApiCallSupplier` kind 4, fed a request object carrying 1 for past meetings and 0 otherwise, plus a Gson instance and a list type token. It uses a page config of 20 with placeholders on, turns the pager's flow into LiveData and ties collection to the ViewModel. `updateInvitee` puts only idEvent and invitee into a `JsonObject`, sends userId as a separate argument and enqueues with a handler keyed 29.

None of this compiles against the real dependencies. `PagerBuilder`, `PageFetcher`, `PageConfig`, `FlowScope`, `OpenHelperFactory`, `StringUtils`, `RequestHelper`, `ResponseHandler`, `http.Call` and `host.ActivityHost` come from packages the project does not ship. `JsonObject.v` is not a Gson method. The sibling view models (MessageViewModel, MeetingViewModel, VoucherPartnerViewModel, SchoolSaleViewModel) are being moved to androidx.paging in the same pass, so this file should match them.

For paging I use `Pager(config, null, factory)`, read `getFlow()` and call `PagingLiveData.cachedIn` on the resulting LiveData with `this`. That matches the ViewModel-scoped collection the old comment describes. `ApiCallSupplier` is passed straight in as the factory, as the siblings do with a `Function0`. The config becomes `PagingConfig(20, 20, true)`. AndroidX wants the prefetch distance as its own argument, and setting it equal to the page size keeps the siblings' pattern. The placeholders flag stays true.

The request object becomes `MeetingPageRequest` and the type token becomes `MeetingListToken`. I keep the `past ? 1 : 0` mapping and kind 4 exactly, because that mapping is the only thing that separates the two lists. I could have kept a local string helper for the log tag. Plain concatenation of "IBLIB_LOG_" with the class's simple name is simpler, and the tag was probably built that way before; I'll check whether any log filter relies on its exact form. The `RequestHelper` field becomes `ViewModelRepository(19)`, keeping the same 19 it had before.

On the network side, `Call` becomes retrofit2's. The session API methods I target are `getMeetingConfig` and `removeMeetingMembers`, which are probably the names the app's API interface declares. I still need to confirm that `removeMeetingMembers` takes (userId, JsonObject) and hits the endpoint invitee updates expect. The name suggests a remove, and I want to be sure it is the right call for an update. The JSON uses `addProperty`. The invitee callback becomes `ApiCallback(data, context, 29)`. It takes the context before the code, unlike the old handler, so the argument order has to change along with the class. `ResponseCallback(data, context, 19)` stays as it is. `updateInvitee` now takes an `AppCompatActivity`, so every caller needs checking, and `ApiCallback` has to accept that type. I also need to confirm that `FlowLiveDataConversions` is imported here as it is in MessageViewModel, and that `ApiCallSupplier` really satisfies `Function0` returning a `PagingSource`.

Tests should pin down four things. `fetchMeetings(true)` and `fetchMeetings(false)` build sources with 1 and 0 respectively, and each call returns a new LiveData. The pager runs with page size 20 and placeholders enabled. The `updateInvitee` body has exactly the idEvent and invitee properties, with userId passed separately. `getMeetingConfig` and `updateInvitee` enqueue with codes 19 and 29 and post into the LiveData they return.